When the report's chart fragments have their views destroyed and created again, for example on returning from the back stack, the six-month bar chart and the daily chart show wrong data. The same counts should appear as on first display.

In onCreateView of SixMonthChartFragment, the code runs one query per month and appends to values, labels and chartEntries. Those lists are fields. months and years are filled in onCreate, which runs only once, but onCreateView runs each time the view is created. So after a detach and attach, the new results are appended to the lists from the previous run, and the bars come out wrong. Each query's cursor is also never closed, so every month leaves an open cursor. I clear the three lists at the top of onCreateView instead of moving the queries into onCreate, because the fragment builds its view from them and the queries should run again against current data. I close the cursor once it has been read, before count is added.

CounterChartFragment has the same pattern with dailyCounts and its data cursor, so it needs the same two fixes. dates stays filled from before. In ReportTest, I detach both fragments and then attach them again with commitNow. The test should assert that the daily chart and the six-month chart show exactly the same strings as before.